The worker factory setup in SparkDriverApplication stores the built worker-factory map in a raw, untyped `Map` local before handing it to `MapWorkerFactory`. This produces an unchecked-type warning and an otherwise unused `java.util.Map` import. Clean it up with no change in behaviour.

Right now the application class registers worker factories such as OfflineDeleteWorker, DRWorker and CacheWorker on `workerFactories`. It then calls `build()` into a raw `Map map` local and passes that to the `MapWorkerFactory` constructor. Because the local is raw, its generic type is lost. The compiler probably flags an unchecked conversion at the constructor call. The local serves no other purpose, and it is the only reason `java.util.Map` is imported.

The simplest fix is to pass `workerFactories.build()` straight into `new MapWorkerFactory(...)`, so the builder's typed result reaches the constructor. Then I drop the `Map` import. Giving the local a proper parameterized type would also work, but that adds a long generic signature for a value used once. After that, the null check, the `Configuration.Builder` call and the rest of the setup stay as they are.

I still need to check that nothing else in the file refers to `Map`. A test should confirm the `Configuration` still uses this factory and that each registered worker class resolves to its factory.